Tunnel names typed into the app can be anything today. We need one shared rule for a valid tunnel name: lower-case letters, digits and minus signs, and it must start with a letter. Callers and tests should be able to check a name against it. The date formatting helpers also depend on a CalendarMonth list to pick the month name, and they should work from the standard Month type instead. Dates should keep printing the same way, for example "6 Agu 2026".

Formatter already holds the shared static data: statusLabels, defaults and protocolShortNames. So the tunnel-name rule belongs next to them as a public static pattern that others can call. Since Formatter already pulls in Kotlin-side helpers, I'll build it as a kotlin.text.Regex, "[a-z][a-z0-9-]*", and callers use matches() for a whole-string match. A test should accept "router-1" and reject "1router" (it starts with a digit) and "Router" (it has an upper-case letter). The empty string also fails, because one letter is required. I won't add a length limit, since none is asked for. Which screens should check input against this rule still needs a look.

For dates, formatDate and formatDateTime take the zero-based index month.getValue() - 1, look it up in CalendarMonth.entries, take its ordinal, and index months. Month.values()[monthIndex].ordinal() gives the same index as long as CalendarMonth lists January through December in order, which is probably true. Both methods need the same fix, and the comment should name Month.values(). A test should pin the default zone to Asia/Jakarta, restore it afterwards, and check that 2026-08-05T20:00:00Z formats as "6 Agu 2026" and 20:05Z as "6 Agu 2026 03.05". That covers the day rolling over across the zone change and the Indonesian month names.